The semaphore's waiter queue can fail under contention. A thread takes its enqueue or dequeue index and only afterwards reads the shared tail or head segment pointer. Other threads may already have moved that pointer past the segment that holds the index, and then the lookup for the slot cannot come back to it. Acquire and release must always reach the segment their index belongs to, whatever the interleaving.

Right now `segment(ref, idx)` starts the search with `ref.get()` inside its retry loop. Both `addAcquireToQueue` and `tryResumeNextFromQueue` call it only after they have done `getAndIncrement` on `enqIdx` or `deqIdx`. Between taking the index and reading `ref`, other enqueuers or dequeuers can take later indices and advance `tail` or `head` to a later segment. `findSegmentInternal` then starts from a node whose id is already greater than `idx / SEGMENT_SIZE`. Since the list only goes forward, it probably returns that later segment and not the one for `idx`. The slot index `i` then lands in the wrong segment, or the `segment.c > id` check in the resume path misreads the state.

My fix is to read the pointer before taking the index and pass it into `segment` as the start node. That start is then at or before the index's segment. The retry loop keeps using that fixed start and no longer rereads `ref` as the search start on each attempt. Moving `ref` forward is still done with the existing compare against `cur.c >= s.c`. I considered walking backward or checking ids after the lookup, but that doesn't fit a forward-only list. Removed segments may still matter: if the start node is cleaned up, `findSegmentInternal` has to cope with that, and I still need to look at that. A stress test should have many threads acquire and release concurrently and assert that every waiter is resumed and that permits balance.